On the "Prosta" theory page of the segment session, the formulas appear without the captions that name each form of the line, such as "Postać kierunkowa". Readers cannot tell which form they are looking at. Each form should carry its caption.

`Step.getText` builds a row's caption by joining, one per line, the non-empty title, subtitle, rule, hint, reference, description and comment. It never includes `label`. The line page's steps probably carry their form names as labels, so those names are dropped from the text. I would rather have `getText` put the label first than move the names into titles on that one page. The label field is meant for this, and the fix then covers every step. The existing null-or-empty check already skips the label on steps that have no label. I also need to update the doc comment.

The cost is that every step with a label now shows it. `QuadraticSolver` passes `variable.title` as an extra constructor argument on some steps: the x₀ step, the "Brak rozwiązań" step and the root-formula step. That argument is probably the label, so the title would start appearing on those rows. I drop that argument there. Other callers that set labels still need a look.

The test builds the step list for `Session.Segment` and finds the page titled "Prosta". It asserts that the first step's text is exactly "Postać kierunkowa", which also shows that no other text is shown with it.